When a user opens a playlist they have just created, it has no songs. Pressing its play-all button should then do nothing, and no playback should start. This case currently has no test coverage. The behaviour needs to be pinned down so that an empty sheet cannot quietly break or trigger playback.

The existing PlaylistActivityTest case creates a sheet through the backend. It opens PlaylistActivity with the new sheet's id, sets mShowMoreMenu, and goes straight on to exercise the right-title menu. Nothing in it checks what btnPlay does when the list is empty. Play-all probably hands the loaded song list to the player, and an empty list is the edge case most likely to throw or start something it shouldn't. Other screens in this set of changes are being guarded against similar empty or stale states, and this screen needs the same.

I am folding the check into the existing test rather than writing a new one. The freshly created sheet is already the empty case, so I don't need a second backend setup. The test should click btnPlay right after setup, before the menu interaction. It should assert that MusicPlayer.isPlaying() is false and that the click doesn't crash. This needs an assertFalse import. I still need to check whether the play-all handler itself needs an empty-list guard.